In MainActivity's menu setup, the local variables for the info, play and settings buttons use snake_case names. The rest of the Java code uses camelCase. They should be renamed to camelCase so the file reads consistently and follows standard Java naming conventions.

Right now initMainButtons looks up three MainMenuButton views by id and stores them in info_button, play_button and settings_button. Later in the same method it attaches the shared menuButtonClickListener to each one. The listener is a local camelCase name, so the snake_case names stand out. They probably came from copying the XML resource ids. I'll rename the three locals to infoButton, playButton and settingsButton. The R.id references keep their snake_case names, because those are resource identifiers that the layout defines, and changing them would touch the layout files for no gain.

The variables are method-local, so the only places to update are the declarations and the three setOnClickListener calls further down. Nothing outside this method can refer to them. The listener body between those lines probably branches on the view id, not these locals, but I'll check that it has no remaining snake_case references before building. Behavior doesn't change, so there is no new test to write. A successful compile and the existing click behavior confirm it.